Several MainActivity fields and comments have misspelled or vague names, such as counHowmanydispalyedL1 through L4, myIntArrayL1 through L4, and "showintersitalAdd" in a comment. They make the quiz logic harder to read and search. The names should be fixed without changing behavior, and the tests should still compile and pass.

MainActivity counts how many questions each level has displayed in counHowmanydispalyedL1..L4. It marks used questions by zeroing slots in myIntArrayL1..L4, and it draws the first index with rnd.nextInt on that array's length. These names say nothing about what the arrays hold, and the counter's spelling makes grep unreliable. I'm renaming the counters to countHowManyDisplayedLn and the arrays to myQuestionsLeftLn, and correcting showintersitalAdd to showInterstitialAd in the mInterstitialAd javadoc. The method itself probably carries the same misspelling, so that still needs a look. In SelectLevel, the dial button variable becomes callUs instead of showInfo, since the button doesn't show info.

This is a pure rename. Every reference has to move together, including the comments in onCreate that mention myIntArrayL1 and showintersitalAdd. The test reads quiz.counHowmanydispalyedL1 directly in two assertions, so it has to switch to countHowManyDisplayedL1. Its expected values, question + 2, stay the same, which confirms the count semantics are unchanged.